The course screens format section and action durations through a formatter from the image-selector module. Each adapter calls a different method on it, so the same duration can show up differently on different screens. Course code should instead use the project's shared date/duration utility and format durations the same way everywhere.

Today CourseLongSectionAdapter converts item.duration from seconds to milliseconds (item.duration * 1000L) and passes it to DurationFormatter.format. The sibling adapters do the same scaling but call formatMillis or formatDuration. So the course feature depends on an image-picker module just to print a time, and the three lists may not agree on format. I want all of them to call DateUtils2.formatDuration from the common utils package and pass the duration in seconds, which is the unit the bean already stores. That drops the millisecond scaling. I prefer this to picking one DurationFormatter method, because that would keep the dependency on the image-selector module.

The fold adapter's duration needs a .toInt() first, so formatDuration probably takes an Int. I still need to check that item.duration here is an Int, and how the shared formatter handles zero and durations over an hour. The other course adapters need the same import swap. A test should check that the same seconds value, such as 90, gives the same text in the section, action and fold lists.